The baby-tracker infographic screens (sleep, diapers, feed) and the sleep home screen call shared UI pieces, such as the infographic header, the explanation container and the progress button, with argument names that no longer match what those components accept. The module therefore fails to build. The sleep infographic screen should compile again and look and behave exactly as before: the same header title, image and back action, the same section headings above the nap, wake-window and night-sleep lists, and the same always-enabled Close button that leaves the screen. The other screens need the same fix.

In SleepInfographicScreenContent, the top bar passes the header `title`, `icon` and `onBack`. The ExplanationContainer calls pass `title` for the nap schedule, wake windows and night sleep headings. ProgressButton is given `showLoader = false`. The feed screen already calls its header with `titleRes` and `imageRes`, which suggests those are the names the shared header really declares. The breakage probably comes from the components having settled on one naming scheme while these call sites kept older names. The header takes `titleRes`, `imageRes` and `onBackClick`. The container labels its banner text `subtitle`. The button calls its loading flag `isLoading`. I still need to check each component's actual signature before relying on this.

I fix the call sites, not the components. Several screens already agree with the newer names, and renaming parameters back, or adding alias overloads, would spread two vocabularies through a shared API. Every argument here is named, so renaming cannot reorder anything. The values stay the same: the same string and drawable resources, `onGoBack` wired to both the back action and the Close button, `isLoading = false` with `enabled = true`, and the same purple colour. The comments that mention "title" and "showLoader" are also updated so they match the parameters they describe.

One edge case is the first ExplanationContainer, which passes no heading at all. It relies on the container's default for `subtitle`, probably null, so only its list items render. I need to confirm that the renamed parameter still has a default. The sleep-cues container works the same way. The same rename affects the diaper and feed screens. There the container's colour argument is `color`, not `containerColor`, BulletComponent takes `bulletColor`, and the diapers Close button gets `isLoading` and `enabled` in place of `paddingEnabled` and `hasArrowForward`. On the sleep home screen, the graph, empty-state and timeline calls need their names aligned the same way.

The main check is that the module compiles. Beyond that, a UI test on this screen should confirm three things. The header shows the sleep-patterns title and image, and tapping back calls `onGoBack`. The nap schedule, wake windows and night sleep headings appear above their lists, while the first container shows no heading. The Close button is enabled, shows no loader, and calls `onGoBack` exactly once per tap.